The painting helpers keep their own copy of image loading: they resolve the resource name, wait on the load status and fall back to a blank 16 x 16 image. Other parts of the widgets load images their own way, so the same resource name can behave differently depending on who loads it. The table background fill also repeats colour handling that another helper already does. I want one way of loading images and filling shapes that everyone shares, so behaviour stays consistent and fixes land in one place.

Right now `loadImage` resolves the name with `GraphicsUtils.class.getResource`, wraps the URL in an `ImageIcon`, and returns the icon's image only if the load status is `MediaTracker.COMPLETE`. For a null name, a missing resource or a failed load it returns a fresh blank 16 x 16 ARGB `BufferedImage`. `paintTableBackground` saves the graphics colour, fills the shape with `table.getBackground()`, and restores the colour. That last step probably duplicates what `drawShape` in the same class already does for a component, but I still need to check that `drawShape` fills with the component's background and restores the colour.

The plan is to make `loadImage` a thin delegate to the shared loader in the widgets util package, and to route the table fill through `drawShape`. The old imports for `MediaTracker`, `BufferedImage` and `URL` then go away. I am keeping `loadImage` as a public entry point rather than changing its callers, so nothing outside this class has to move. Its doc comment will point at the shared loader instead of describing the resolution rules itself.

The edge cases are where the shared loader has to match the old behaviour. It should return the blank 16 x 16 image for a null name, a missing resource and an incomplete load, so callers never get null. The subtle one is relative names. Today a name without a leading slash resolves against this class's package; if the shared loader resolves relative to its own class, relative names will break. I will check that and look at the existing `loadImage` callers. A test should pin down the blank-image fallback size for a null name and for a missing name, and should load a known relative resource and a known absolute resource. For the table fill, a test should check that the shape comes out in the table's background colour and that the graphics colour is unchanged afterwards.